The consolidation detail dialog no longer builds against the rest of the app. Several things it uses have been renamed or reshaped elsewhere: the composable that renders validation gig tags, the bottom label view in the dialog's layout binding, how a consolidation exposes its pickup date-time, and how a gig exposes its early-arrival limit. The dialog needs to compile again and behave exactly as before: the same tags, the same bottom label text for bid and no-bid states, the same early-pickup time, and a clean map teardown. Until then, the screen blocks the build.

Today the dialog reads `consolidation.pickupTime` and `gig.earlyArrivalTimeLimit` as properties. It sets text on `bottomLabel` in the binding, renders `ValidationTags(gigTags, gigTagHandler)` inside the compose view, and turns off the map's location layer with `isMyLocationEnabled = false` in `onDestroy`. All of these point at names that have moved. The models now expose the values through `getPickupDateTime()` and `getEarlyArrivalTimeLimit()`. The layout's label is now `bottomLabelText`, and the tag composable is now `GigTagList`. Related renames in the injected services, such as the API, preference and cache types, suggest a broad rename pass across the app. This file simply has not caught up.

I'll adjust the call sites in place and not add adapters or aliases. Each fix is a one-to-one substitution: the same arguments to the composable, the same string resources on the label, the same subtraction for the early window. A shim would keep the old names alive and hide the rename. For the map, I'll call `setMyLocationEnabled(false)` explicitly instead of the property syntax. The reason the property form no longer resolves is unclear; it is probably tied to how the map type is now exposed. The explicit setter does the same thing, and it stays inside the existing `try` that catches `SecurityException`.

The early-arrival logic is where care matters. `hasEarlyArrivalPassed` takes the first gig, returns false when the limit is -1, and otherwise subtracts the limit in minutes from the pickup time. The early-pickup binding does the same subtraction to show a time such as 13:30 for a 14:00 pickup with a 30-minute limit. I need `getPickupDateTime()` to return a type with `minusMinutes`, and `getEarlyArrivalTimeLimit()` to return a numeric type that still compares cleanly against -1 and is accepted by `minusMinutes`. I'll confirm both return types rather than assume them. A silent unit change, such as seconds instead of minutes, would shift the displayed window without any build error.

Beyond this file, I should check three things. No other layouts or screens still reference the old label id. `GigTagList` takes the same parameter order of tags and then handler. `ValidationUtils.buildGigTags` still produces the list type the composable expects. Anything else calling the old property accessors on consolidation or gig will fail the same way and needs the same treatment.

Tests should pin down three behaviours. A limit of -1 makes `hasEarlyArrivalPassed` return false. A 14:00 pickup with a 30-minute limit yields 13:30 in the early-pickup view. The bottom label shows `active_route_more` when there is a bid and `loading` when there is not, with the matching divider colour. A smoke test that opens and destroys the dialog would also cover the map teardown path.